When a download cannot connect to its server at all, the listener is never told it failed. The UI may show the task as started forever. A refused or unreachable connection should end with an error callback for that task's key, so callers can react.

A new DownloadTask2 built from a DownloadInfo starts its work right away. When the connection to the URL fails, that failure is probably swallowed or logged somewhere in the connect path. The listener's onError is never reached, so the last thing a DownloadListener2 hears may be onStarted. I want the connect failure caught where the task opens the connection, and reported through onError using the task key, not the URL, since that is the id the other callbacks use.

The test points a task at a loopback address on port 1, where nothing listens, so the failure is quick and certain. It records the onStarted and onError callbacks into one slot and checks that the final value is "error k". That allows onStarted to fire first, but requires the error to come last, with the taskKey as the id. It relies on the task running synchronously when built with the test's cache, which I still need to confirm.